Several guide tests each dig the "加载更多" footer text out of a list on their own, by casting the adapter's last view and taking its first child. One test even hard-codes index 11. This copy-pasted lookup is brittle and hard to read. The tests should share one clear way to get that footer.

Today the report test casts the last view from `rows.getAdapter().getView(getCount() - 1, ...)` to a ViewGroup and takes child 0 as the footer TextView. The main activity test does the same with `past`. The emergency test hard-codes position 11 on `handled`, which breaks as soon as the page size or the header count changes. Meanwhile `GuideScreens.more` already does this lookup internally, going through the HeaderViewListAdapter, and then clicks the child. So I have four copies of one navigation. The fix is to pull that lookup into a small static helper in `GuideScreens` that returns the TextView, and have `more` click whatever it returns.

I'm choosing this over a shared constant index because the footer is always the adapter's last item, so computing it from `getCount()` stays correct when the rows change. After the move, the callers no longer need `ViewGroup`, so that import drops out of the report and emergency tests. The tests should still wait for the footer to return to "加载更多" after a failed load, and `more` should still trigger the same click.